The MV detail screen does not work when the device is in landscape. Its landscape binding declares every method, including the rebind, the dirty-flag checks, the field-change handlers and the click handler, as native with no body. Any call to them fails, so rotating to the detail page or opening it sideways breaks the screen. The landscape layout should behave like the portrait one: it shows the MV's title on the toolbar, the loading indicator and the play state, and back, share and save respond. Landscape users currently cannot use the page at all.

Right now every method on the landscape binding is declared native with no body: invalidating everything, setting the view model, the four field-change callbacks, variable setting, executing bindings, the pending-bindings check and the click dispatch `ষ`. The data-binding base calls several of these as soon as the activity inflates the landscape layout and assigns a view model, so the page cannot get past setup sideways. The portrait binding, which the comment on `ষ` points to, already behaves correctly. Its logic is what I need to carry over to the landscape views: `toolbar`, `loadingContainer`, `playIcon`, `coverImage` and `coverImage2`.

I'll follow the generated-binding conventions rather than inventing a different update path, because the base class's registration and rebind machinery expects them. Each observed field gets one dirty bit: 0 is the MV LiveData from `জশ()`, 1 is the loading LiveData from `ঢল()`, 2 is the media item itself, and 3 is the playing LiveData from `তহ()`. Setting the view model sets 0x10, and `চত` sets 0x20 to mean "everything". Each of the four field handlers marks its bit and returns true through one small helper, and `ল়` routes by local field id to the right handler. `ল২` reports whether any flag is still pending.

In `ম০` I take the flags and clear them under the lock, then handle four groups. The title group reacts to bits 0, 2, 4 and 5 (mask 0x35). It re-registers the item LiveData and the item and sets the toolbar title from `getTitle()`. The loading group reacts to 0x32 and shows `loadingContainer` as VISIBLE or GONE. The playing group reacts to 0x38 and sets `playIcon`'s selected state. The click listeners only need wiring once, so they go under 0x20 alone: `clickListener1` on `coverImage2`, `clickListener2` on `playIcon`, `clickListener3` on `coverImage`. `ষ` maps source 1 to `ছ১` (back), 2 to `ঠড` (share) and 3 to `হছ` (save) on the view model. I should check that this matches the portrait binding's numbering.

I'll leave `ধ৫` returning false instead of dispatching on a variable id. There is no BR table to compare against, and the activity sets the model through `ঠ়`, so a real switch would have nothing to match. If some caller does rely on the generic setter, this needs another look.

Several null cases need handling. Before a model is set, each group runs with a null model and null LiveData. The title becomes null, the loading container goes GONE through `safeUnbox` of null, and the play icon is unselected, so nothing dereferences null. A LiveData with no value yet behaves the same way. `ষ` returns early when the model is null, so a click that lands before binding does nothing. Registration calls pass null when there is nothing to observe, which clears any earlier listener for that field when the model changes.

The test should run under the "land" qualifier. It should open the detail page for a known MV such as "Sunrise Walk", confirm that the activity really inflated the landscape binding class, and then wait until the toolbar title shows that name. That proves the view model was set, the LiveData registration fired, and `ম০` ran on the landscape views. The test file needs the landscape binding import and the Robolectric `Config` annotation.